The AppCommon helpers that the order-submission and recharge screens use have grown into a scatter of near-duplicate, screen-specific calls. Checking for a member card, fetching it, refreshing it on resume, prompting the user to bind a card, syncing freight rules, and navigating after payment each go by several different names depending on the screen. The QGS submit-order screen should move onto the same consistent set of card, sync, dialog and navigation helpers as the other payment screens. Payment behaviour should stay the same, and one unified API becomes much easier to maintain.

Right now the QGS submit-order screen talks to AppCommon through its own private vocabulary. On resume it calls onPayPageResumed. To fill the Mier card balance for pay type 3, and again in onCardInfoEvent, it reads the card with getCardInfo. It gates card payment with hasBoundCard and prompts with showBindCardTip. It requests and reads the freight rule through requestFreightRule and getFreightRule. After a payment result it calls onPayPageFinished and then either startOrderList or startShoppingCart. The group-buy material screen, the regular submit-order screen and the recharge screen each do the same jobs under yet other names, such as onPageResumed, onActivityResume, isCardReady, hasCardInfo, handleNoCardInfo, handleMissingCard and refreshCardInfo.

The cause is that each screen grew its own wrapper instead of sharing one. I am consolidating AppCommon around a single set of names, applied in all these activities together. For card state these are syncCardInfo, getVipCard and hasVipCard. For the freight rule they are syncQgsFreightRule and getQgsFreightRule. Bind prompting goes through a bind-card dialog, and post-payment navigation through startSuccess and openMainActivity. The recharge screen's success path already moves to syncCardInfo plus startSuccess, so this screen's success path should line up with that. A shim that keeps the old names delegating to the new ones would be less churn, but it leaves exactly the ambiguity I am trying to remove. A clean rename across the call sites is better.

In this file the card-related calls map one to one. The resume hook becomes syncCardInfo. Every getCardInfo becomes getVipCard, in buildPayWays, the LoginEvent handler and both card-number reads in the payment-params paths. Every hasBoundCard/showBindCardTip pair becomes hasVipCard/showBindCardDialog. The other activities use showBindCardOrSettingDialog for the same guard, while this screen uses the plain bind dialog. I should check whether that difference is intended for QGS. The freight helpers get QGS-specific names, because the rule bean is QGSFreightRuleBean. The fallback in updateFreight when the rule is null (free freight at a total of 88 or more) stays unchanged.

The error mapping in handlePayError needs care. Code -39 moves to the bind-card dialog. Code -40 moves from showNoPayPasswordTip to showInsufficientBalanceDialog. That changes the message shown, not just the name. I want to confirm against the server contract what -40 actually signals before I settle on it. On success, onPayPageFinished becomes syncQgsCart and the jump goes to startSuccess with the same arguments (5, null, true). On failure the cart refresh is the same, and the jump goes to openMainActivity with (true, 0). I should check that this lands the user on the cart tab the way startShoppingCart did.

Edge cases stay as they are. The null checks on the card before parsing getTotalmoney remain. The card-number reads only happen after hasVipCard passes, so getVipCard must return non-null whenever hasVipCard is true. I should confirm that invariant in AppCommon. The LoginEvent subscriber still updates payWays at payWayIndex, and that only works if syncCardInfo still ends up posting that event once the card refreshes.

Beyond these activities, AppCommon itself has to expose the new methods, and any remaining callers of the old names need updating. The build will flag those. For tests, I would pin down several things. hasVipCard and getVipCard must agree. syncCardInfo on resume must refresh the balance shown for pay type 3. A null freight rule must still fall back to the 88 threshold. Codes -39 and -40 must each open the intended dialog. Success must route to the success page with type 5, and failure must return to the main screen after syncing the QGS cart.